The RecyclerView adapters' view holders still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The platform method is generic now, so these casts are redundant, and the IDE/lint flags every one. They clutter the holder constructors. We want the redundant casts gone across the adapters, with no change in behaviour.

In MyAddressAdapter's StoreViewHolder constructor, each field is set by casting the result of view.findViewById: addressType, addressTypeIcon, name, the three address lines, edit, delete and selected. Because findViewById returns a generic T that extends View, the compiler already infers the target type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Some holders elsewhere, such as StoreAdapter's description2 or TimeslotProductAdapter's deals, already assign without a cast, so the code is inconsistent. I just drop the casts and leave the plain assignment.

Runtime behaviour stays the same. The erased generic still inserts a checkcast at the assignment, so a mismatched layout fails the same way as before. Two things need a quick check. First, each field must be declared with the concrete type and not as View, or inference would pick View. Second, the result must not be used directly in an expression with no target type. The click listeners and the strike-through paint-flag code stay as they are. The same cleanup applies to DialogueMyListAdapter, TimeslotProductAdapter, ValidateCartAdapter, StoreAdapter, ProductViewAdapter and ListDetailsAdapter. A compile plus inflating each row layout in an existing UI test is enough verification.